The SMS TAN manager imports and constructs its subject through an unclear short name from RxJava's subjects package, `b`. That name is not part of RxJava's public API, so the class does not compile cleanly or behave predictably. It should use RxJava's standard replaying subject, so that late subscribers still receive the most recent SMS OTP response.

Right now SMSTanManager imports `io.reactivex.subjects.b` and builds its `subject` with `b<SmsOtpResponse>()`. That name is unclear and is not a public RxJava type, so the class cannot rely on it. The surrounding comment says observers never see EMPTY and that onTanConsumed pushes EMPTY into the subject. That only makes sense if the subject keeps the latest value for later subscribers, which is BehaviorSubject semantics. So I switch the import to `io.reactivex.subjects.BehaviorSubject` and create the subject with `BehaviorSubject.create<SmsOtpResponse>()`. I don't use PublishSubject because it would drop the last value. That would defeat the point of pushing EMPTY to clear a cached TAN.

Other files do not change. Anything else that references the odd `b` type probably needs the same rename, and I still need to check that. A test should confirm two things. A subscriber that joins after a response is emitted still receives it. After onTanConsumed, observers do not receive EMPTY, probably because some filter keeps it back, and that also needs a look.